The chat service interface is missing several things that the screen and view model need from the chat SDK. Today callers cannot ask whether the SDK is set up, or why it is not. They also cannot reach the session or host settings, delete an image, set the reading language, or tell the service the screen paused. Without these, a chat cannot open reliably or be handled cleanly.

ChatService today covers things like toReceipt and upload, but nothing about readiness. ChatController, which is about to implement ChatService instead of ChatCore, already knows when the SDK config stays unset: if there is no client config it writes GCC_CHAT_NOT_INITIALIZED_NO_CLIENT_CONFIG to the event tracker and returns. That reason is never exposed, so a caller cannot tell why a chat fails to open. I'll add isInitialized and getNotInitializedReason, with the reason being null once the SDK is set up. I'll also add getSession, returning a small nested Session with getUser and isRegistered, and getConfig returning ChatAuthStore, so the host's event tracker can be reached. Finally, deleteImage with success and error callbacks, setPreferredLanguage, and pause.

Every implementer now has to supply these methods. ChatController also has to store the reason and the preferred language. Probably other implementations and test fakes need updating too; I still need to check them. A test should pin that the reason is set when the client config is missing and is null after a successful setup, and that deleteImage calls exactly one of its callbacks.